The class that builds status-page controllers (loading, empty, bad network, service failure) is named AccountManagerImpl. The name has nothing to do with accounts, so readers of the backup activities are misled. It should be renamed to say what it does, and every caller should use the new name.

In BackupIdleDataActivity the status-page builder is created as AccountManagerImpl(7). Listeners are added for each PageStatus, and the built controller is registered on the list container. The class name suggests account handling, but its role is to assemble load pages, so I'm renaming it LoadPageBuilder. I won't just add a comment, because a comment leaves the misleading name at every call site. The same rename has to go into BackupRecordListActivity, BackupSpaceActivity and BackupRecordDetailActivity.

Those other callers also set fields with inconsistent names. One sets topContainer, another titleBarView, and another callback where defaultCallback is meant, so these converge on container and defaultCallback. In this Kotlin file only the import and the constructor change, because the constructor argument 7 and the listener setup stay the same.

The change is a compile-level rename. No test should see different behaviour. A check would confirm that each activity still shows the loading page by default and overlays the right container.